The position poller that watches for a stalled player still depends on internal classes from the Google Mobile Ads library and on the project's own timeline, period and time-conversion types. Other player code is moving to the public androidx.media3 API, so this class no longer fits with the Timeline its player returns. It should work with the media3 Timeline, Period and Util types. When it detects a stuck player, it should report a standard media3 ExoPlaybackException with error code 1003, not an exception type from the ads library. Detection behaviour must stay the same.

Today `maybeUpdate` reads the player's timeline as a `MediaTimeline` and casts `playerHost.fourth` to `TimelinePeriod`. It resolves the period with `uidOfPeriod` and `periodByUid` and converts durations with `TimeUtil.usToMs`. When the same period uid, ad group and ad index have stayed put for at least `interval`, it builds a `zzfb(3, interval)`. It wraps that in a `zzit(2, 1003, event)` and passes it to the `ErrorSink` listener's `onError`. Those two types come from `com.google.android.gms.internal.ads` and have unclear names. The timeline types don't match the media3 `Timeline` that the other player-facing classes now use, such as the window tracker.

I'm switching to the media3 equivalents directly rather than adapting between the old wrappers and media3. The mapping is direct: `getUidOfPeriod`, `getPeriodByUid`, `Timeline.Period.durationUs` and `Util.usToMs`. I keep the `position -= usToMs(0L)` offset, the `adGroupIndex == -1` branches and the elapsed-realtime comparison exactly as they are. For the error I use `ExoPlaybackException.createForUnexpected(cause, 1003)`, which keeps the 1003 code. The stall cause becomes a `StuckPlayerException` carrying the same stuck type 3 and the interval. The listener behind `ErrorSink` needs a look to confirm it accepts an `ExoPlaybackException`. `PlayerEngine.currentTimeline()` probably has to return the media3 `Timeline`. Whatever fills `playerHost.fourth` must now store a `Timeline.Period`, or the cast fails at runtime.

Tests should cover several cases. An empty timeline should give a null period uid and take the ad or fallback branch. A content period should report its duration from `durationUs` converted to milliseconds. An unchanged uid and indices held for `interval` or longer should produce exactly one `onError` call. That call should carry an unexpected-type `ExoPlaybackException` with error code 1003, whose cause holds stuck type 3 and the interval. A change of uid should reset tracking without an error.